The Joyce add-new-lead test is unreliable. It reaches the form without first making sure the leads screen has finished loading. It gives no answers for the dealer, country and state lookups the form makes. It waits for the pickers by clicking their fields over and over until a dialog happens to show the right number of rows. It also ends while the lead list may still be refreshing. I want the test to wait for real readiness points and to answer every request the screen sends, so it passes or fails for real reasons and not on timing.

Today the test answers assign-list, call-purpose, the leads list and the store call, then builds JoyceLeadActivity directly with Robolectric and switches to the add-new tab. It waits only until a call-purpose request has been seen. After that the old pick helper loops inside server.idleUntil. On every pass it clicks the field, grabs the latest dialog and checks whether its book_recycle_view adapter has the expected count, which is 1 for suppliers and 2 for call purposes. Each failed pass leaves another dialog open, and the count it checks describes what a particular click happened to catch, not when the data arrived.

The form fetches more than that. Going by the new expectations, it asks for assignees, call purposes, dealers (/erp/customers) and countries one after another. Picking "cold" probably triggers a POST to /erp/states. None of those three are answered now, so the chain stalls or fails partway through, and the test only gets through because it never waits for the later steps. The list tab also loads assignees and leads when the activity opens, and the test never waits for that either.

The lead list and status tests have the same problem with opening their screens, so I would rather share one way in than copy the wait logic. JoyceLeadListTest gets a static open(server, leads). It answers assign-list with Ravi Kumar, builds the activity, and idles until listShown holds, which means the list fragment's joyceAdapter holds that many leads and assignedTo has exactly one entry. This test calls open(server, 0) and drops its own assign-list answer and Robolectric import. After that I add answers for customers (an empty array), countries (India, id 13) and states (Delhi, id 5).

For readiness I wait on the form's own state, not on request logs. I look up JoyceAddNewLeadsFragment by its class-name tag and idle until countryInnerModel is non-null, because countries are the last lookup in the chain. Once that holds, the assignee and call-purpose data are already in. So pick can just click the field once, take the latest dialog and tap the row, with no count argument and no polling, and the RecyclerView import goes away. After clicking rb_cold I idle until statedata is non-null, so the states response has landed before the customer name is typed and proceed is pressed.

At the end, the success dialog probably comes with a refresh of the lead list. I extend the final wait so it also requires listShown(screen, 0). That way the test does not finish with that reload still in flight, and the last /joyce/leads answer has been read before the store request body is checked.

The assertions stay as they are. The missing-phone toast must read "Please Enter Customer Phone Number". The success header must read "Lead Added Successfully". The stored body must carry Ravi Kumar as sales_representative and "Cold" as customer_type. What the test now also pins down is that the form's full lookup chain runs to completion against answered endpoints before any input happens. The contacts and status tests move to a shared JoyceLeadStatusTest.open in the same way, and their imports shrink to match.